Signed in as Maria, I open settings, go into manage profiles, and rename a different profile. Afterwards the app treats that other profile as the current one instead of Maria. Editing someone else's profile should change only that profile, and whoever is signed in should stay the current profile. A regression test should cover this flow.

In CreateOrEditProfileViewModel, a successful profileRepository.updateProfile always calls profileRepository.updateCurrentProfile with result.data.toCurrentProfile(). So any edit from manage mode overwrites the stored current profile with whichever profile was just edited. The fix is to check profileRepository.getCurrentProfileOrNull() first and refresh the current profile only when its profileId matches the edited profileId. That way the stored copy still gets the new name and avatar when users edit themselves. I prefer this to dropping the update call altogether, which would leave a stale nickname after a self-edit. A null current profile simply skips the refresh. While I'm in this file, the emit helpers swallow every Exception, which includes CancellationException. I'll rethrow cancellation so a cancelled scope actually stops and doesn't carry on into the update logic.

The test goes in ProfilesJobsTest. It starts on the menu as p1, navigates to settingsFragment, taps edit_profile_box, and picks "Miúdos". It enters PIN 4321 in InsertProfilePinFragment, waits for CreateOrEditProfileFragment to be prefilled, renames the profile to "Joana" and saves. Once "Joana" appears in the list, it reads the CurrentProfile from profileDao off the main thread and asserts that the id is still "p1".